The player info dialog for a table invitation shows an empty message. The format string is blank, so the buy-in and fee (or the stakes) and the player count never appear. Invitees should see these details before deciding whether to join a tournament or game.

In PlayerInfoDialog, both branches build the message with String.format and pass it the values: the buy-in-and-fee label, the formatted buy-in and fee, the Players label and the count for tournaments, or the stakes label, the formatted min/max ratio, the Players label and the count otherwise. But the format string is an empty literal. String.format ignores the extra arguments and returns an empty string, so setMessage receives nothing while the title is set correctly. The fix is to write real format strings that match the arguments already passed, not to restructure the code. The labels, the CoinFormat results and the count are consumed by %s and %d in order. For a tournament the message is "label: buyin + fee", a newline, then "Players: count". For a game it is "label: ratio", then the same players line.

The specifiers must line up with the argument types. The labels come from getText as CharSequence and work with %s. Using %d for countPlayers only holds if it returns an integral type, which still needs a check. A test should confirm that each branch produces a non-empty message that contains the formatted values and the player count.